The import-log screen reaches the same services through several different objects at once. In one loop it reads some cursor columns with prefsStore and others with dbManager, and it gets string resources and debug logging from storage while alerts and date formatting come from appHelper. This mix makes the screen harder to follow and ties it to more collaborators than it needs. The wanted outcome is one consistent entry point per concern: cursor and database reading in one place, and resources and logging in another. What the screen shows should not change, and sibling list screens should follow the same split.

Today the month list in TVLogs reads the month and year columns with dbManager.getStringOrEmpty and then parses them with formatter.parseIntSafe. The detail loop does the same thing in mixed form. It reads the integer columns (type, counts, status) through prefsStore.getIntOrZero, but the date, file, error and month-label strings through dbManager.getStringOrEmpty, and it turns the date string into a Date with dbManager.parseDate. The import labels IMP_csvcompART and IMP_csvcompCLI, and the IMP_complete template, come from storage.getStringResource. The section handler for code 442 calls appHelper.playAlert and then storage.logDebug. There is nothing wrong with any single call. The trouble is that each concern is split across two objects for no visible reason.

I'm settling on prefsStore for everything cursor- and date-parsing related, since it already serves the integer reads in this very loop. Everything resource-, logging- and alert-related goes to appHelper, which already handles playAlert and formatDateFull here. The other direction, moving the int reads to dbManager and the alerts to storage, would work just as well on paper. But the neighbouring screens are getting the same treatment: TVFamilles, TVModExport and TVListeArt are moving their getStringOrEmpty, queryInt, fileExists, getZipFile, logDebug and getStringResource calls toward prefsStore and appHelper too. So choosing those two keeps the whole family of RecyclerActivity screens uniform. Probably dbManager and storage can be dropped from these activities afterwards, but I'll treat that as a separate check.

The edge cases are about equivalence, not new logic. I still need to confirm that prefsStore.getStringOrEmpty returns an empty string for a null column just as the dbManager version does. If it doesn't, parseIntSafe and the String.format calls could see null. I also need to confirm that prefsStore.parseDate accepts the same stored date format and handles a bad value the same way, since formatDateFull takes its result directly. appHelper.getStringResource has to resolve the same keys, because a missing key would break the IMP_complete format string that takes a date, three counts and an optional error suffix.

A test should pin down the rendered text for a few log rows. A type 11 row and a type 12 row should carry their respective import labels. A row with status 55 should leave out the "Err :" line, and any other status should include it. The month grouping should still parse month and year from columns 1 and 2. Tapping a section with code 442 should still play alert 1063 and log the section number under the "SQL" tag.